The image sequence player sometimes draws nothing, or hits a recycled-bitmap error, when a frame is prepared before the surface has a size. In that case the scaled frame is the source bitmap itself, and it gets recycled right away. Preparing and drawing frames on different threads can also clash over the current frame. A frame that has been prepared should always be drawable. Overlapping playback threads should not clear each other's thread reference.

Today showFrame fetches a bitmap from frameSource, sets currentFrame to scaleToFit(frameBmp, surfaceWidth, surfaceHeight), and then always recycles frameBmp. The doc comment admits that without a surface size scaleToFit returns that same bitmap, so currentFrame ends up pointing at a recycled bitmap. The fix is to recycle the source only when currentFrame differs from frameBmp, and to update the comment so it says the bitmap is kept in that case. I prefer this to copying the bitmap every time, because a copy costs memory for nothing when no scaling happens. drawFrame already recycles currentFrame after drawing, so the kept bitmap still gets freed exactly once.

The second problem is threads. showFrame is probably called from outside the playback thread, while drawFrame reads currentFrame, draws it, recycles it and sets it to null. Without locking, one thread can recycle or replace the bitmap while the other is still using it. I'll make showFrame synchronized on the player and wrap drawFrame's body in synchronized(ImageSequencePlayer.this), so both use the same monitor. Separately, a finishing thread sets playbackThread to null even if a newer thread has already replaced it. I'll clear it only when playbackThread == this. Tests should cover three things: calling showFrame before the surface has a size and then drawing, where the frame must be valid and get drawn; concurrent showFrame and drawFrame calls; and an old thread finishing while a new one runs.